The in-memory tuplespace has race conditions when several threads use it at once. A timed read can fail with an exception when its deadline passes between the deadline check and the wait. Both scan variants walk the shared list while other threads may be adding or removing entries, so they can throw or return inconsistent results. getUID can hand the same id to two concurrent callers. All of these operations should be correct under concurrent use, without changing their results in the single-threaded case.

In read, the loop checks whether the current time has reached the deadline t, and if not it calls space.wait(t - System.currentTimeMillis()), reading the clock a second time. If the deadline passes between the two reads, the wait argument is zero, which means wait forever, or negative, which makes wait throw IllegalArgumentException. I'll read the clock once, store the remaining time, break when it is zero or less, and pass that same value to wait. That way the value passed to wait is always positive. The timeout logging and the interrupt handling, which returns null, stay as they are.

Both scan methods index into space by position without taking its monitor. read already synchronizes on space, and probably the writers do too. A concurrent removal can shrink the list between the size() check and get(i), which throws an index error or skips elements. I'll put each loop inside synchronized (space). The result lists are still built locally, so callers get a snapshot. I'm not copying the list and iterating outside the lock, because holding the monitor for a short scan is simpler and matches how read works. The pattern-matching scan calls matchPattern while holding the lock. That should be fine if matchPattern is pure, but it's worth a check.

getUID finds the maximum of UIDs and then calls addUID(id + 1). Two threads can see the same maximum and claim the same id. I'll run the scan and the addUID call inside synchronized (UIDs). addUID itself still needs a look: if it locks on something else, or if UIDs is a collection whose own lock we can't reliably use, this doesn't fully close the race. Tests should cover these cases. Many threads calling getUID at once must all get distinct ids. A read with a very short timeout must return null, not throw. Scans running during concurrent inserts and removes must not throw.